The Find feed adapter that mixes plain articles and video articles is written against short, unclear names (the `b_2`/`e_2` base types and calls like `J0`, `v`, `I`, `c` and `x`). Nobody can tell what they do without digging. The sibling Find adapters and fragments are moving to the adapter library's readable API. This adapter should follow, with exactly the same behaviour as now: both row layouts are registered, the same text and cover images are bound, and the video control button still reports clicks. That keeps the Find screens consistent, readable and maintainable.

Today the adapter extends `b_2<FindArticle, e_2>`. In `init` it calls `J0` twice, mapping TYPE_NORMAL to item_find and TYPE_VIDEO to item_find_video. Its bind override `v` returns early on a null holder or item. It then chains `I` calls to put the reading count and formatted date into findLook and findTime for every row. For TYPE_VIDEO it sets tvVideoTitle and calls `c` on btnVideoControl. It also builds a fresh ImageView from `x`, loads the cover into it and hands it to the video helper. Any other type gets findTitle set and findImage loaded. From how they are used, these names are the multi-item quick adapter's `addItemType`, `convert`, `setText`, `addOnClickListener` and context field, but that is unclear from the names alone.

I want to switch to the library's own names: `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `addItemType`, `convert`, `setText`, `addOnClickListener` and `mContext`. Each call maps one to one, so the bind logic, branch order and early returns stay as they are. I could keep the short names and add comments, or wrap them in local aliases, but that leaves the file out of step with the sibling FindAdapter. That sibling is getting the same conversion, and the fragments are moving to named interfaces such as `OnBannerListener`.

Some edge cases need care. The `else` branch must keep catching every type that is not TYPE_VIDEO, not just TYPE_NORMAL. `setText` has to stay chainable into `getView` and `addOnClickListener`, as the short forms were. `mContext` needs to be set before `convert` runs, which it probably is once the adapter is attached to the RecyclerView, but I should check. FindMessageFragment now reads `itemType` and opens articles by `guid`, so I should check that its `FindArticle` usage still compiles against this adapter. Other callers of the old short names still need a look.

A test should pin down that each type inflates its own layout. It should check that findLook, findTime and the title views get the expected strings. Tapping btnVideoControl should reach the item child click listener. Finally, a video row should still pass a cover ImageView to the video helper.